Sharing from the Rank quote screen does not line up with sharing from Home. It builds its text from its own English/author and Vietnamese settings checks and sends it through its own set of share calls. It should honour the same English and Vietnamese display settings as Home and reach the same targets: Facebook, WhatsApp, Twitter, the system share sheet and the clipboard. That way a quote shared from any screen comes out the same way.

Right now RankQuoteFragment decides what goes into the share text with AppUtils.isIncludeAuthor and AppUtils.isIncludeVietnamese. It then hands that text to shareToFacebook, shareToWhatsApp, shareToTwitter, shareSystem and copyLink. HomeFragment already gates its text on hasLocalizedStatus, and QuoteFragment is moving to hasEnglishStatus and hasLocalizedStatus. The Rank screen is probably left using names that are out of step with the rest of AppUtils, or gone from it. I need to check whether they still compile. Either way, the clean fix is to point Rank at the same helpers as the other screens rather than keep parallel wrappers alive.

The text shape itself stays as the comment describes: engWithAuthor plus a newline when English is on, then the Vietnamese text when localized is on. Only the conditions change. Two cases to keep in mind are author only, which leaves a trailing newline, and both off, which gives an empty string.

For the targets, WhatsApp and the system share both go through shareTextToPackage, with "com.whatsapp" and null as the package. Twitter uses shareTextToTwitter, and Facebook uses shareLinkToFacebook with a null third argument. copyText takes the activity first and the text second, so I must not swap them. QuoteFragment needs the same rewiring.

A test should check the text of the ACTION_SEND intent under each pair of settings, the package for WhatsApp, and the clipboard contents after a copy.